The saved flag on each puzzle is called "started" or "modified", but it only becomes true when a grid is checked and found solved. The puzzle list then treats it as "done". Anyone reading the save code or the list menu is misled by the name. Rename the flag so it reads as "done" everywhere. The saved text format and all behaviour should stay exactly as they are.

Today GameState keeps a boolean named started. It is filled from Puzzle.isModified() and written first by toString, then a comma, and the string constructor reads it back as true only when the text before the first comma is exactly "true". The controller sets the flag to true only when isSolved() holds after checking answers. It sets it false when saving progress or after a failed check. PuzzleListMenu shows the "done" image when the flag is set and otherwise the "started" image when hasEntries is set. So the flag means solved. Both "started" and "modified" misstate that, and the "started" meaning actually comes from hasEntries. That is the source of the confusion.

I'm renaming the field to done across the board. In Puzzle that means done, isDone and setDone. GameState's field, both constructors, the parser, toString and the class comment change to match. I'm not changing what the flag means, because the list menu and the check-answers path already rely on the solved meaning. The serialized value is still the boolean followed by a comma, so existing saves load unchanged. Callers that have to follow are SudokuController, PuzzleListMenu and PuzzleStoreTest. A grep for isModified, setModified and .started should show whether anything else still uses the old names. The store round-trip test should still pin that only the slot marked done reads back true after loading, alongside the entries and notes.